Several classes in this file now live in different packages: ContextAction, UnitValue, UiModifier, UiComposer, KeyHashSetter and NodeFactory. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current packages so the app.ui2 screen code builds again.

This file in app.ui2 imports ContextAction from actions, UnitValue from base, UiModifier from modifier, UiComposer from runtime, and KeyHashSetter and NodeFactory from uinode. Those types have moved to app.ui, core, ui, compose and node. Other app.ui2 files are being switched from base.UnitValue to core.UnitValue in the same way, which confirms the relocation. Only the import lines need to change. The class names stay the same, so the body should compile unchanged once the packages resolve. I won't add compatibility aliases in the old packages, since a clean move is simpler.

I must not over-apply the pattern. The neighbours of the moved classes stay where they are. UiComposerImpl, ComposeUtils, ComposerSentinels, EmptyMarker and LocalMap remain in runtime. NodeSetters remains in uinode. EmptyModifier, ModifierMaterializer and Alignments remain in modifier. UiComposerImpl probably implements the relocated UiComposer, and that still needs a look. A full build is the real test, and any screen test that renders PdfListScreen should pass unchanged.